Several Kotlin files in the helpline capture and registration flows still carry lint warnings and dead code. There are stray `Uri.fromFile(...)` calls whose result is thrown away, Java-style getters, redundant `!!` on non-null values, and an unnecessary `apply` wrapper. I want these cleaned up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In VideoBottomSheet, the method that builds a capture file assigns `MainActivity.file`, then calls `Uri.fromFile(MainActivity.file)` and discards the result. The URI actually handed to the camera comes from `FileProvider.getUriForFile`, so that call does nothing, and I can delete it without any effect. The log in the result handler uses `getAbsolutePath()`. Kotlin prefers the `absolutePath` property, which is the same getter, so switching to it is only a matter of style.

The same dead `Uri.fromFile(file)` appears in RegisterActivity's camera intent setup, so I'll remove it there too. CompressImage applies `!!` to `activity` and `avatarView`. `activity` is a non-null constructor parameter, so its `!!` is redundant. `avatarView` probably no longer needs it either, though I should confirm its declared type. In MainActivity the time picker is wrapped in a pointless `mapActivity.apply` on `this`, which I'll flatten. Nothing here needs a new test. A quick manual check that video and image capture still write to the expected path is enough.